In the two-player checkers screen, the click handler that serves both players is named as if it only handles player one's pieces. This misleads anyone reading the code. It should carry a name that reflects it handles whichever player's turn it is, with behaviour unchanged.

The fragment's onClick forwards every tap to onPlayerOnePiece. That method loops over blackWhitePieceImagesID, and it already branches on isPlayerOneTurn to decide whose tap it is. So it handles both sides, and the name suggests a player-one-only path that does not exist. The doc comment on onClick even has to explain this. I'm renaming it to onPlayerPiece. Splitting it into two per-player handlers is the other option the code hints at, but that would duplicate the lookup loop for no gain, since the turn check is already in the method.

This is a pure rename. The body and the turn logic stay as they are, and I update the onClick call site and the comment that names the method. The method is public, so I still need to search the project for any other callers, layout references or tests that use the old name. A test only needs to confirm that taps still reach the handler and respect isPlayerOneTurn for each player.